Several screens pass values to each other through intent extras and shared preferences, and the keys are typed as raw strings on both sides. The body-weight exercise screen reads the count-down dialog's "done" flag and the preset sheet's exercise, break and sets values using hand-copied literals that must match the sender character for character. If either side drifts, the read quietly returns null or 0 and the feature breaks with no error. Each key should be defined once and shared by writer and reader, so a mismatch cannot happen unnoticed.

In onActivityResult the fragment now reads "if_head_count_down_is_done" from the count-down dialog's result when requestCode is REQUEST_CODE, and then calls equals("DONE") on the value. For the preset sheet's request code it pulls three ints from the extras under literal keys. The break key, "BREAK_BOTTOM_SHEET_2_EXERCISE_FRAGMENT_KEY", follows a different naming pattern from the other two, which shows how these keys drift when nobody owns them. Nothing links these literals to the ones the senders use. A mismatched string key is the worst kind of silent failure: getInt returns 0, so the seek bars jump to zero, and getStringExtra returns null, so the equals call throws.

I am moving each key to a single named definition and referencing it on both ends. The count-down flag belongs to the dialog that writes it, so I read it as CountDownDialogFragment.ARG_IS_COUNT_DOWN_DONE. The three preset keys are shared across classes, so they go in Constants, and the break key gets a name that matches its siblings, KEY_BREAK_INTERVAL_BOTTOM_SHEET_TO_EXERCISE_FRAGMENT. Renaming that key is harmless only if every writer changes along with it. BodyWeightPresetBottomSheet has to write the same constants, and the count-down dialog has to write its new constant. I still need to check whether any other fragment reads these literals.

A test should open a preset from the sheet and confirm that the exercise, break and sets seekers take the preset's values rather than 0. It should also confirm that finishing the count-down still starts the timers and the animation.